Several GameData fields have misleading names. defaultArrowNum actually holds the currently selected arrow type (1 to 3). The four "unlocked" building-style flags really mean that fire, ice, wind or light magic was just cast. Rename them so that readers and tests reflect what the state means.

In GameData, defaultArrowNum is the value that Stage1Button, Stage2Button and Stage3Button set to 1, 2 or 3. StageIndicator and the volley switch in BattleManager read it, and BattleManager sets it back to 1 after a type 2 or type 3 volley. It is a selected arrow type, not a number of arrows. Likewise, isBarrierUnlocked, isTowerUnlocked, isWallUnlocked and isGateUnlocked are set by ShieldButton, SpeedButton, FreezeButton and BombButton when the matching magic is used. The wind item trigger in BattleManager and the spawners then clear them again. I'm renaming them to arrowType and isFireMagicCast, isIceMagicCast, isWindMagicCast and isLightMagicCast, and renaming in place rather than adding wrappers, so no stale alias remains.

Every reference has to move together. That covers the stage buttons, StageIndicator, BattleManager, the magic buttons, the spawners and resetFlags. The comment about clearing the wind flag so it fires only once needs the same rename. Behaviour stays the same. BattleJobsTest should still check that tapping a stage button sets arrowType to that kind, and that one shot resets it to 1.